The list adapters across the app return untyped items, so every getView and click handler has to cast what getItem or getData returns. These casts are noisy and break only at runtime. Adapters should hand back properly typed items so callers need no casts.

In this activity, the adapter's getView casts getItem(position) to HealthLogItem. The click handler does the same to otherHealthLogAdapter.getData().get(position) before reading value and type. The same pattern repeats in the other activities, where getDates().get(...) results are cast to String, and in the date gallery. The cause is probably a shared adapter base whose getItem and getData are typed as Object or as a raw List. Each caller is therefore left to assert the element type itself, and a wrong cast compiles fine.

I would rather make the shared base generic over its element type, so that getItem returns T and getData returns List<T>. Each subclass then declares its type, for example HealthLogItem here. That seems better than adding typed helper methods to every subclass. Once the types line up, the casts can go.

Other parts need a look too: every subclass of that base, the gallery's getDates, and any raw construction sites. Behaviour should not change. A compile of the whole project, with no unchecked warnings from these adapters, is the real check.